The app's instrument managers get their instrument services from an ad-hoc object assembled inside AppInstrumentManagers.create. Screens that reach instrument dependencies from their context get them somewhere else. The app should build a single instrument component over the core component at startup. The managers and the screens should both use that component, so that a screen asking for the instrument repository finds the same data the managers do, such as the room's active instrument.

Today create builds an anonymous InstrumentDependencies inline. It takes the instrument repository from application.clientComponent().instruments(). It makes a fresh account.InstrumentModule() for the lookup and another for the settings. It points instrumentDetails back at InstrumentManager.instance and lazily wraps the repository in an InstrumentsRefreshAction. That object belongs to the managers alone. Whatever screens reach through their context, which is probably InstrumentsInjector, is wired separately and may not match it.

I replace the inline object with InstrumentManagerComponent.create. It gets a private NoAssetDependencies, because the assets feature contributes nothing of its own here, and the root component built from application.coreComponent cast to CoreComponent2Impl. I want create to also keep the component so context-based lookups get this same instance. That is preferable to repeating the hand-built wiring in a second place, which is how the two copies would drift. The cast is already used for the feature store on the next line, so I'm not adding a new assumption. The class KDoc should say "instrument component" instead of "client component".

I still need to check that the component exposes everything the managers used: repository, lookup, details, settings and tracker. I also need to check that the tracker's laziness and the details-to-InstrumentManager.instance indirection survive. A circular dependency at startup would show up here. A Robolectric test should start LanteRelActivity and open an asset tab through TabHelper. It should then fetch the instrument repository via CoreComponents.get(room).instrumentDependencies() and assert that the active instrument's id equals the current tab's instrumentId.